Each time selection mode is entered on the recordings list, a new selection tracker is built against the same RecyclerView. The earlier trackers and their observers stay attached to the list, and they pile up the more often the user toggles selection. Entering selection mode should still start with nothing selected, but only one tracker should ever be bound to a given list view.

Right now, every time `selecting` becomes true, the code builds a fresh `SelectionTracker` on `binding.recyclerView` and adds a new observer to it. The comment presents this as the way to start each session empty. A tracker attaches itself to the RecyclerView it is built on, though. Nulling or replacing `selectionTracker` does not detach the old one, so old trackers and their `onSelectionChanged` observers keep reacting to touches on the list. My fix keeps a `listTracker` field and reuses it when present. It calls `clearSelection()` on each entry, so the empty-start guarantee still holds. It adds the observer only when the tracker is newly built, so observers do not stack. I don't try to tear the tracker down on exit, because the library offers no clean way to detach one from a view.

The reuse must stay tied to a particular list view and adapter. Where the adapter is created and assigned, I reset `listTracker` to null, so the next selection session builds a tracker against the current `RecordingKeyProvider(recordingsAdapter)` and does not keep a stale one. The same pattern applies in the sibling fragments. A test should toggle selection mode several times and check three things: selection starts empty each time, the title count updates exactly once per change, and recreating the adapter yields a new tracker.